The screens with a keyboard-driven form, including the fleet guest payment screen, each react to the soft keyboard through a different, misleadingly named contract. Here it is a "focus" callback wired up through a charging GraphQL helper; elsewhere it is a Google Pay callback or a keyboard listener, each started by its own setup call. They should all share one keyboard-visibility contract and one way to start listening. Readers can then see what each call does, and the screens stay consistent. When the keyboard opens the form should still scroll to its end, and when it closes focus should leave the fields.

Today this activity implements FocusCallback and overrides focusInvalidField(showKeyboard). When that is true it posts a scroll to the end of scrollviewChargingFleetGuest, and otherwise it moves focus to the layout, away from the text fields. The hookup happens in onCreate through ChargingGraphQl.register(this), a name that says nothing about keyboard visibility. The sibling screens do the same job under other names. ChangeEmailActivity and CreatePwdActivity use GooglePayCallback.onScrollOrFocus with setupBase. MyChargerNameEditActivity uses KeyboardListener with GraphqlHelper.init. CaldeNorNameEditActivity also leans on a GooglePayCallback. None of this is broken behaviour, but the vocabulary is wrong, and every screen needs its own mental translation.

I'm moving all of these screens onto a single keyboard callback interface whose method reports a keyboard state change, plus a single extension that attaches the visibility listener. I'm not keeping per-screen interfaces with better names, because the method body is identical everywhere: scroll to the end on show, pull focus off the fields on hide. One shared contract removes that duplication. The boolean has to mean exactly what it meant before, with true meaning the keyboard is shown. If the new listener inverted it, the form would scroll when the keyboard closes. So I need to confirm the polarity where the listener is implemented.

The same pass touches neighbouring calls in this file. postScrollToEnd, CallbackDispatcher and Logger2 now come from their consolidated packages. The throttled save click moves to addThrottleEvent, still at 800L, so the one-press-one-submit promise in the comment holds. The back-press branch keeps its condition: if chargingInfoCache has the unavailable badge it defers to super.onBackPressed(), otherwise it shows the charging-ended dialog. That dialog is now reached through AppUtils, with ChargingLambda.ACTION_14 in place of FLEET_GUEST_BACK_ACTION. That constant name is unclear, so I still need to check that it dispatches the same fleet-guest back action and not some other charging action. The other keyboard-driven activities have to switch in step, or the old interfaces can't be retired. Any screen still on the old registration helpers needs a look too.

A test should pin down several things. Showing the keyboard scrolls scrollviewChargingFleetGuest to its end. Hiding it moves focus off the credential fields. Two taps on btnSave inside 800 ms produce one submission. A back press without the unavailable badge opens the charging-ended dialog, and with the badge it simply goes back. Running the same keyboard assertions against the other migrated screens would catch a missed registration call.